The photo picker reaches its image loader through classes with unclear short names (g_2, d_2, f_2) and single-letter methods, so nobody can tell which options are set on the album thumbnails. The picker should use the image loading library's readable public API with the same behaviour: gallery placeholder while loading and for empty URIs, and in-memory caching. This should match the other picker screens.

Right now PhotoPicker stores its loader as a g_2 obtained from g_2.a() and builds a d_2 through an f_2 chain: a(ic_menu_gallery), c(ic_menu_gallery), a(true), then a(). Read against the library's builder, the int-taking a is the stub image, c is the image for an empty URI, the boolean a is in-memory caching and the final no-argument a builds the options. I want each call to say what it does, so I type the fields as ImageLoader and DisplayImageOptions, take the singleton from ImageLoader.getInstance(), and build through DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, cacheInMemory(true) and build(). The trap is the overloaded a: two different meanings share one name, and the other pickers call b(true), which maps to cacheOnDisk. This picker uses the boolean a, so it gets cacheInMemory and keeps memory caching, not disk caching. The loadAlbums call still comes first, because the adapter reads albums.

This only works if the whole project moves together. PhotoPickerController, PhotoFolderPicker, the grid adapters that call displayImage, and the Application's initImageLoader, which now calls ImageLoader.getInstance().init, all switch to the same API. Any adapter that reads this picker's imageLoader or displayOptions probably still calls a(...) and needs a look. A test should check that thumbnails show the gallery icon while loading and for an empty path, and that scrolling back over loaded thumbnails shows them again from the memory cache.